Facebook login in the login module is fragile with the Facebook SDK the app builds against. The login behaviour setting and the Graph "me" callback no longer fit the SDK's signatures, and a missing response throws. Facebook login should build and never crash.

Right now LoginManager sets the behaviour through the Kotlin property form, FacebookLoginManager.getInstance().loginBehavior = NATIVE_WITH_FALLBACK. Inside the GraphRequest.newMeRequest lambda it tests only null === response.error, so a null response throws. With the SDK the project uses, the response parameter is probably typed as nullable, and the property-style setter probably doesn't resolve. So I call setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK) directly instead of relying on property syntax. I also guard with response != null before looking at response.error. Using !! would just move the crash; the null check sends a missing response down the existing non-success branch, which I still need to read to confirm it reports an error to the callback.

The rest of the flow stays as it is: a new CallbackManager per attempt and registerCallback. The Facebook activity result now reaches the current fragment through MainActivity.onActivityResult, so the callback manager actually receives it. A test should pin that a null Graph response ends in the error callback rather than an exception. That probably needs the Graph callback to be reachable or mockable under Robolectric.